The game-data loader no longer fits the rest of the code. Its timing messages go through an engine log helper that the other code has stopped using. It also treats every AMF table as a list of string-keyed hash maps, while the table consumers now read the decoded data more loosely, with wildcard maps and lists such as the element layer data. The loader should log through the engine's current logger and pass the decoded tables on without promising a HashMap shape. The same sixteen steps must still run in the same order, so preloader progress is unaffected.

The loader runs a fixed sequence. It opens the translations database, then loads colors, lands, regions, element groups, cars, resources, contracts, the population and level tables, elements, collections, animations and quests. A few steps do nothing but advance loadedSteps. After each step it logs the elapsed milliseconds through EngineLog.logInfo. Every AMF table goes into one shared variable, amf_list, declared as ArrayList<HashMap<String, Object>>, and each AmfLoader.loadAmf result is cast to that type.

There are two problems. The first is that logging should go through Logger2 in the same engine utils package, not EngineLog. The second is the cast. It is unchecked, so at runtime it only verifies that the result is an ArrayList. The declared element type still claims that every entry is a HashMap with String keys, and nothing checks that claim. Consumers are moving to wildcard types: Element.loadLayers, for example, now holds its layer hash as Map<?, ?> and its sphere list as List<?>. A typed list passed to those consumers either does not match their parameter types or misdescribes the data. If anything in between relies on that element type, a differently shaped entry fails with a ClassCastException far from where it was loaded.

My plan is to declare amf_list as ArrayList<Object> and cast every loadAmf result to that. I am not choosing List<? extends Map<?, ?>> or a per-table type. One variable is reused for every table, and only the consumer knows what an entry holds, so it should do its own per-entry checks. ArrayList<Object> also matches the raw collection loadAmf hands back. The init methods that receive amf_list are probably being changed to accept ArrayList<Object> or a wildcard list at the same time. I still need to check each consumer's signature, because any that still expects the HashMap-typed list will stop compiling. The logging change is a straight rename of every logInfo call plus the import. The message text stays the same, so anyone reading the timings sees no difference.

Failure behaviour has to stay exactly as it is. A table that fails to load or initialize is logged through BBLog.GameLogicError, and its step still counts, so progress reaches 1. The collections and quest steps call amf_list.toString() inside the try block. As the existing comment says, a null from loadAmf therefore throws there and is treated as a load error. The quest step also resets amf_list to null first, and I keep that reset. Widening the element type has no effect on any of this.

Other code has to change with it. All remaining EngineLog users should move to Logger2, or EngineLog needs to stay available until they do; I have to check which. The table init methods also need to accept the looser list type and cast each entry themselves. Element, for one, now treats its data as Map<?, ?>.

A test should feed the loader AMF tables whose entries are generic maps, and whose nested values are maps and lists of any concrete type. It should assert that no ClassCastException escapes and that loadedSteps ends at 16. A second case should make one table fail to load and check that its step is still counted. If the logger can be captured, a third check should confirm that each timing line still arrives with the same text.